Each record type numbers its next record by counting the hole's existing records with a matching prefix and adding one. Once a record is deleted, that count falls behind the highest number in use, so a new record can take an existing number. The next number should be one past the highest existing one.

Today getRecordNo in DynamicExploreRecordDao filters by HoleID and a LIKE on the hole number plus "DT", takes countOf(), and adds one. That is right only while the numbers are dense. With DT001 and DT003 present, the count plus one gives 3, and the new record then collides with DT003. The same count-plus-one pattern appears in the soil, water, sampling, penetration, photo, rock and backstage DAOs, so I want one shared helper in BaseDao rather than a fix per class. The helper takes the query builder and the prefix, parses the numeric part after the prefix, and returns the highest value plus one. This DAO extends BaseDao, so it can call the helper directly. The other DAOs that do not extend BaseDao call it statically.

The failure path here still returns 0, unlike the others, and the comment should say so. Tests should pin down that gaps give max+1, an empty set gives 1, and the prefix is stripped correctly. Non-numeric suffixes, and "_" or "%" in the hole number, probably need a look in the helper.